WalletCreateVerifyUseCase and the other network use cases still extend the UseCase base class from the `unnamed` package. Every use case should extend the common base class from app.core, so the codebase has one consistent foundation. Request/Result contracts and use case behaviour should stay unchanged.

Right now WalletCreateVerifyUseCase imports UseCase from `unnamed` and extends UseCase<Request, Result>. The need is to consolidate: FilterGetUseCase, NotificationsGetUseCase, DemandsPostUseCase, WalletPaySmsVerifyUseCase, CustomerDeactivatePostUseCase and the others get the same treatment. Each should extend app.core.AbstractSubscriber with the same two type parameters. For this file the work is just the import and the supertype. The constructor with apiHandler, analyticsManager and customerInfoUseCase stays as it is, and so do the nested Request and Result types and the retry composition.

I prefer a direct swap to a typealias or to keeping both bases, since that would keep the `unnamed` dependency alive. It only works if AbstractSubscriber takes the same type parameters and declares the same abstract members these classes override. I still need to confirm that in app.core, along with any visibility modifiers. Every other subclass of the old UseCase has to be moved as well. A compile of the module is the main check. A test should also pin down that the verify flow still emits the same loading and result states, including on retry.